The screen that shows a country or atlas entry is hard to read. Each view lookup carries a cast that the compiler no longer needs. The pager adapter keeps its country-or-atlas switch in a flag named `isco`, which explains nothing. The first page's fragment is built by creating a throwaway fragment object just to call its factory method.

I want this tidied so the next person can follow it. That means plainer lookups, a flag name that says what it means, and direct factory calls. The tidy-up must not change which pages appear, their titles, or the data they receive.

Today `onCreate` finds the toolbar, pager and tab layout with explicit `(Toolbar)`, `(ViewPager)` and `(TabLayout)` casts. `MyPagerAdapter` receives a boolean called `isco` and branches on it in four places. In `getItem` it picks the Data fragment or the Map fragment for position 0. In `getPageTitle` it picks among "Data", "Map", "Wikipedia" and "3D View". For position 0, `getItem` builds a `ShowdataFragment` with `new`, then calls `newInstance(countryInfo)` on that object and returns the result. The map branch does the same with `MapFragment` and `newInstance(lat,lng)`. The object built with `new` is discarded each time, which suggests `newInstance` is a static factory called through an instance.

The casts can go because `findViewById` is generic in the support library this project probably builds against. I still need to confirm the compile SDK and support version so that type inference holds. Calling `ShowdataFragment.newInstance` and `MapFragment.newInstance` by class name only compiles if both methods are static. I need to check that before relying on it. If either turns out to be an instance method, the direct call is wrong, and that fragment would need a real factory first. Dropping the throwaway objects also saves a pointless fragment allocation. More importantly, it stops suggesting that the instance's state matters.

I'm renaming `isco` to `iscountry` rather than adding a comment, because the name shows up in the constructor parameter, the field and every branch. A comment beside one use would not help the others. I considered turning the flag into an enum. That would ripple into callers that pass a plain boolean, and this is meant to be a cleanup with no change in behaviour.

Several sibling screens and adapters carry the same redundant casts, and a few have unclear names. Those include the famous places, European and highest-peaks screens, the continent and country adapters, and `showstr`'s parameter. I'll tidy them in the same pass for consistency. The `default: return null` in `getItem` and the existing title strings stay exactly as they are. A check should confirm three things. A country entry still opens with a Data page built from its `CountryInfo`. An atlas entry still opens with a Map page at its coordinates. The tab titles for positions 0 to 2 match the current text for both kinds of entry.